The submit-button include in the sell-checking screen's binding is still typed as the older SubmitButtonBinding. Other screens are moving their submit buttons to the newer binding class. This screen should follow, so all screens share one submit-button binding type and still compile together.

TradeSellCheckingBinding holds the included submit button as a public final field of type SubmitButtonBinding. Its constructor takes a parameter of that same type and assigns it. The matching binding classes for the email form, form action, password input, add card number and submit-button container are switching their submit-button fields to SubmitButtonBinding2. If this class keeps the old type, the generated subclass that casts bindings into this constructor will disagree with the rest of the project. So I change the field and the constructor parameter together and leave the other parameters, and their order, alone.

The parameter order matters here because several arguments share a type, so only the type changes. Any code that reads submitButton from this binding and expects the old class probably needs a look, and so does the concrete implementation that casts the included view. A build check should confirm the screen inflates and the submit button is still wired to the same included view.